In MasterImport, several import routines each catch JSONException and NumberFormatException in separate catch blocks that do exactly the same thing, printing the stack trace. Collapse these duplicates so the handlers are shorter and easier to maintain, with behaviour left exactly as it is.

In three places in MasterImport, a try block parses JSON and then calls dataProvider.executeSql(sql). Each is followed by two catch clauses, one for JSONException and one for NumberFormatException, and both only call e.printStackTrace(). The duplication adds noise and invites the two handlers to drift apart. A Java 7 multi-catch expresses the same thing in one clause. That is legal only if neither exception type is a subclass of the other. NumberFormatException is an unchecked IllegalArgumentException, and JSONException is probably unrelated to it, but I should check which JSON library is in use.

I prefer multi-catch to catching Exception or RuntimeException. A broader catch would start swallowing failures from executeSql and any other unchecked errors that currently propagate. Other exceptions keep propagating as before, and the else branches stay untouched. This is a pure refactor with no behaviour change, so the existing import tests are enough. A test could confirm that malformed JSON or a bad number still gets logged and does not throw.